The track screens' download-complete handler reacts to every DownloadManager completion broadcast, not only the one it started. If another download finishes while the screen is open, it shows the "finished" toast, hides the download button and rebuilds the offline player as if its mp3 had arrived. Each screen should react only to the download it started.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a request is enqueued. Its `onReceive` never checks which download the broadcast is about. It shows `R.string.finished`, makes `download_mp3_btn` invisible and sets up the offline player from the file it expects. Meanwhile the result of `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against. Any completion system-wide triggers this work, even one from another download still running, and that can leave the UI claiming the file is ready when it is not.

The fix is to keep the id returned by `enqueue` in a per-activity `downloadId` field, starting at -1. At the top of `onReceive`, return early unless `EXTRA_DOWNLOAD_ID` matches it. I prefer this to querying DownloadManager for the file path because the id is already handed back and is exact. A broadcast without the extra defaults to -1, but `downloadId` is only -1 when nothing has been enqueued, and in that case the receiver is probably not registered. The same edit applies across the other track and PDF activities. A test should send a completion with a different id and check that nothing changes, then send the matching id and check that the toast shows and the button is hidden.